The deep-link web view page and the EPDS page read and clear the hamburger menu's pending title through accessor names that probably no longer match what the menu fragment offers, so the build likely breaks. The pending menu title should again flow to these pages' titles.

Today the deep-link fragment calls `HumbugerMenuFragment.Companion.getMenuTitle()` in two places. In the factory it does this when the URL contains "loyalty-home". In `getTitle()` it returns the pending title once, clears it with `setMenuTitle("")`, and otherwise returns `pageTitle`. The menu companion keeps the pending title in `selectedTitle` behind `getSelectedTitle`/`setSelectedTitle`, so these calls probably don't resolve. I'm renaming the companion accessors to `getSelectedMenuTitle`/`setSelectedMenuTitle` and pointing every caller at them. That gives one name that says whose title it is. Adding `getMenuTitle` aliases would instead leave two names for the same state.

Behaviour must stay the same. The empty string remains the "nothing pending" marker. The title is consumed once and then cleared. For "loyalty-home", an empty pending value still sets the title to "". `EpdsFragment.getTitle()` needs the same rename and keeps "EPDS" as its fallback. Separately, `LandingAdapter.ActionListener` now uses `onLandingItemClick`, so implementers need their methods renamed to match. A test should check that a pending title is returned once and then falls back to `pageTitle`. It should also check that a "loyalty-home" URL picks up the pending title.